The FunctionAdapter interface now exposes its wrapped function through a method, not a property, so FunctionObserver no longer compiles against it. FunctionObserver has to implement the interface in its new form. Its equality must stay the same: it compares by the wrapped function.

FunctionObserver implements both Observer<Any?> and FunctionAdapter. Right now it overrides a `functionDelegate` property whose getter returns `function`. Its `equals` treats another object as equal when that object is an Observer and a FunctionAdapter whose `functionDelegate` equals this instance's `function`. Since FunctionAdapter now declares `getFunctionDelegate()` as a function, the property override has nothing to override. The accessor inside `equals` also no longer resolves. So both places need to move to `getFunctionDelegate()`.

I am keeping the `when(functionId)` with its single `else` branch exactly as it is. That means `functionId` stays ignored, as the comment says. I am not touching `hashCode` here, but I should still check that it is based on `function` so it agrees with `equals`.

Other implementers and callers of FunctionAdapter in the project probably need the same change. A test should confirm two things. Two FunctionObservers wrapping an equal function compare equal even when their functionIds differ. An observer wrapping a different function does not compare equal.